ServerBrowserTest carries its own private copies of two test helpers. One builds a fake WebResourceRequest for a URL. The other looks up the name recorded for a URL in the download_ing table. WebClientPageTest already has the same two helpers, private there too, with the same bodies. Keeping two copies means a fix to one, such as to the query or to the request stub, can silently miss the other. The wanted outcome is a single shared definition that both test classes use. The test behaviour stays as it is, and the unused imports go away.

ServerBrowserTest defines a private downloadName(String url). It opens a Cursor from AppContext.getInstance().getdSql().db with "SELECT d_urlName FROM download_ing WHERE d_url = ?" and returns the first column or null. It also defines a private static request(String url) that returns an anonymous WebResourceRequest: the URL is parsed with Uri.parse, the method is GET, the headers are an empty map, and every boolean is false. WebClientPageTest holds the same two methods, identical in body. The torrent test in ServerBrowserTest uses request(url) to drive shouldInterceptRequest on the shadowed WebViewClient, and it uses downloadName(url) to wait until "Show" is recorded.

I want one source of truth, so I keep the helpers in WebClientPageTest. I loosen them from private to package-private and make downloadName static as well. That is possible because it reads only the AppContext singleton and no instance state. ServerBrowserTest then calls WebClientPageTest.request(url) and WebClientPageTest.downloadName(url), and its own copies go. A new shared utility class would also work. But moving the existing methods keeps the change small, and the two tests already sit together, since ServerBrowserTest refers to the same R ids and the same AppContext. Because the helpers are package-private, this only works if both test classes share a package. They appear to, but I should check that the references resolve.

With the copies gone, ServerBrowserTest no longer needs the imports for Cursor, Uri, WebResourceRequest, Collections and Map, so I drop them. WebClientPageTest's internal callers are unaffected, since static methods are still callable from instance code there. I should check whether anything else in the test tree defines its own copy of these helpers.

No new test is needed. The torrent test in ServerBrowserTest is the check: it should still intercept the request, show the URL info list with "e2.mp4" at "2.0 KB", and end with downloadName returning "Show". WebClientPageTest's own tests that use these helpers should also pass unchanged.